The fragments still cast every `findViewById` result to a concrete view type, such as `(TextView)` or `(SwipeRefreshLayout)`, even though `findViewById` is now generic and infers the type. These casts clutter the view setup code and trigger redundant-cast warnings. They should go across the app, with no change in behavior.

In `CustomListFragment.onViewCreated`, the empty text view, the `SwipeRefreshLayout` and the `RecyclerView` are each fetched with an explicit cast. The fields and locals already declare those types, so the generic `findViewById` infers them and the casts add nothing. I'm dropping them where the target type is declared. The generic call throws the same `ClassCastException` on a type mismatch as the cast did, so behavior is unchanged. The same pattern shows up in the status, pin pad, panel, user and main fragments, so I'm cleaning those up together.

Two edge cases need care. First, wherever a cast was the only use of an import, such as `BottomNavigationView` or `FloatingActionButton`, that import becomes unused and should be removed. Second, a chained call like `view.findViewById(R.id.add_user).setOnClickListener(...)` has no assignment target, so it infers `View`. That still works because `setOnClickListener` is defined on `View`. No new tests are needed. A clean build is enough to confirm the inferred types compile.